The region API service imports the region coupon product model under the alias `ProductItem`. The two product-list fetch methods, for new products and activity products, are declared to return `List<ProductItem?>?`. Anyone reading those signatures, or jumping to them from call sites, cannot tell that the type is really `RegionCouponProdData` without checking the import block. A generic-sounding alias also hides which model the JSON is decoded into. The file should refer to the model by its real name everywhere. Behavior, decoding and return values must stay exactly as they are.

Right now the file imports `region.model.RegionCouponProdData` under the alias `ProductItem`. It uses that alias in two places. One is the return types of `fetchRegionNewProductData` and `fetchRegionActivityProductData`. The other is the `ListSerializer(ProductItem.serializer().nullable)` calls that decode the fetched JSON. The other model imports next to it, such as `RegionCouponData`, `RegionInfoData` and `SignInfo`, are used under their own names. So this one alias is the odd one out, and it hides the concrete model behind a name that suggests a separate type.

I want to drop the `as ProductItem` and use `RegionCouponProdData` directly in both signatures and both serializer calls. Renaming the model class itself would be the other option, but it reaches beyond this file, and the model's name is already used elsewhere under its real name. Inside this file the two spellings refer to the same class, so the change is behavior-neutral. The same serializer is picked, nulls in the array are still kept as nulls, and the try/catch with `logError` and the offset comments stay as they are.

What else has to change: a Kotlin import alias is local to the file that declares it, so callers never saw `ProductItem` through these signatures. They get the real class either way, and their code should compile unchanged. I still want to search the file for any other leftover use of `ProductItem`, because removing the alias would break it at compile time. That is easy to catch, since the build fails immediately.

For testing, the point is that decoding output is identical. A test can feed both fetch methods a JSON array of product objects with a `null` element. It should assert that the result is a list of `RegionCouponProdData?` of the same length with the null preserved, and that a malformed payload still goes through the catch path rather than throwing. A successful compile of the file and its callers is the main check here.